When saving or updating a lease, a bad value in the floor, tenant area, or share ratio field makes the form do nothing at all. There is no request and no message. The user should instead see a toast saying these fields are formatted incorrectly, so they know what to fix.

The comment before the parsing in the save path already says it. Calling Float.valueOf on a non-numeric leaseArea, or parsing a floor or share ratio that isn't a whole number, throws. The only handler is a generic catch of Exception that prints the stack trace. So HttpUtil.postData is never reached and the user sees nothing. These parse failures come out as NumberFormatException. I'll add a narrower catch for that type ahead of the generic one and have it call ToastUtil.showToast with a message naming the floor, tenant area and share ratio fields. The general catch stays for other failures, and I'll update the comment.

I'm not adding per-field validation up front because a single catch covers every parse site in this block at once. Anything that throws before postData still posts nothing. A test should enter a non-numeric area and a fractional floor, then check that the toast appears and that no request is sent.